The `PlayerData` field that holds a player's network connection is named `userData`, even though its type is `PlayerConnection`. Reading code like `playerData.userData.connectionId` makes it look like profile data instead of the socket/session handle. Other names have the same problem: `GameData.getPlayer(int owner)`, and `Game.removePlayer` taking a parameter called `userData`. We want names that say what these things actually are, so the game and command code is easier to follow. Behavior must stay exactly the same.

Right now `PlayerData` has a public field `userData` of type `PlayerConnection`. `Game` fills it when it builds the player list from `playersList`. It reads it back to pass to `GameEndCommand.win`, `draw` and `lose`. Many commands reach through it for `connectionId`, `login` or to send packets, among them `RecketCommand`, `TurnCommand`, `LeaveCommand` and `CompassCommand`, and so does `WayField`. The name has no meaning of its own. `GameData.getPlayer` and `getWholePlayer` call their id argument `owner`, although they compare it against `connectionId`.

I'm renaming the field to `connection`, since it holds a `PlayerConnection`. I'm not pulling out `connectionId` into its own field. That would duplicate state, and some callers need the whole connection anyway, for `game.send`, `sessionManager.transfer` and `login`. I'm not adding a getter either, because the rest of `PlayerData` is plain public fields. In `Game`, the `removePlayer` parameter becomes `player`, to match the loop variable used elsewhere. In `GameData`, the lookup argument becomes `connectionId`. `PlayerData.toString` should print `connection=` so log output matches the new name.

Since the field is public, every reader has to change in the same step or the build breaks. That covers `Game`, `GameData`, `WayField` and the command classes listed above. I still need to search the project, and any reflection or serialization by name, for leftover `userData` uses. No logic changes, so the existing game-flow behavior is what a test should pin down. `getPlayer` and `getWholePlayer` should still find players by connection id. Win, draw and lose should still reach the right connection. The one visible difference is the `toString` label.